Logging in fails when the server returns a bus whose device list is empty. One unequipped bus should not stop the whole fleet from loading: the login should still go through, keeping the other buses and skipping the bare one in the device lookup.

In LoginActivity's handling of the bus list, each bus is checked against the existing device map. If it was not merged (isAdd is false), it is stored with deviceBusMap.put(deviceList.get(0).getBusID(), busGpsParent). When deviceList is empty, that get(0) throws. The exception probably escapes the login callback, so the user never gets past the login screen. The smallest fix is to also require !deviceList.isEmpty() before that put. A bus with no devices has no device-based key, so leaving it out of deviceBusMap is correct. Inventing a placeholder key would likely cause trouble in any code that reads the map later.

For a test, I will add a bus with userID 2 and an empty deviceList to the fake REST data. Then I log in as "other" and check that the login completes and that busGpsParentList has 2 entries, so the bare bus still counts. The fixture is removed in a finally block so the other tests do not see it.